The methods that read parcels from the local database use misleading and cryptic local names. Each row becomes a `Parcel` but the variable is called `contact`. The combined result of `getCheckedEstate` is called `re`. There are also redundant float casts on zero literals.

Anyone reading or changing the estate-merging logic first has to work out what these names mean. The names should say what the values are, and the casts should go. Nothing about what is read, how checked parcels are merged, or what is returned may change.

`getCheckedEstate` runs a query for rows of `myparcels` whose `is_checked` is '1' and builds a `Parcel` from each row, copying around twenty columns. It appends each parcel to a list and folds it into a single `RealEstate`. The first parcel, detected by the estate's centroid B and L both still being 0, seeds the estate. Each later parcel updates the centroid to the running mean over `parcelList.size()`, adds its area and price, joins teryt and sel_dz with ", ", and appends the customer description after a space. The listing method just below it repeats the same row-to-`Parcel` copying. Both methods call the per-row object `contact`, and the estate is `re`.

The name `contact` is plainly wrong for a land parcel and suggests the code was adapted from something else without being renamed. In the merge branch, lines like `re.setArea(re.getArea() + contact.getArea())` read poorly because nothing says which side is the accumulator and which is the incoming parcel. The seed writes `(float) 0.0f` and the check writes `(float) 0.0`. Both casts are noise, and the second makes a reader stop to wonder whether a double-to-float conversion matters there.

I rename `re` to `estate` and `contact` to `parcel` in both methods. I write the seed and the comparison as plain `0.0f`. `(float) 0.0` and `0.0f` are the same float value, so the comparison behaves exactly as before. The lines that rely on the cast are the float setters and the float comparison, and literal `0.0f` keeps both as float operations. Every setter call, column name, query string and accumulation formula stays as it is. The comments about the running mean, the ", " joining and the `NumberFormatException` on a bad `is_checked` stay with them.

The duplicated row mapping between the two methods invites pulling it into a shared helper. I hold back on that here. Extracting it would change the shape of both methods and deserves its own careful look at column coverage. This pass should be a pure rename that is trivially reviewable as behaviour-neutral. The same reasoning keeps me from touching the merge logic itself, even though the names make it easier to question later.

All renamed identifiers are method locals, so no caller is affected. `DashboardActivity` still gets the same `RealEstate` from `getCheckedEstate` and checks its centroids the same way. Naming cleanups of the same kind elsewhere in the project can happen alongside without depending on this file. I still need to compile and confirm that no other local in these methods already uses `parcel` or `estate`, which would cause a shadowing clash.

A test should show that the output is unchanged. With three checked rows whose B centroids are 10, 20 and 40, the estate's B should be about 23.33. Teryt values "A" and "B" should give a terytlist of "A, B". Area and price should be summed. A single checked row should copy its fields straight into the estate. With no checked rows, the estate's centroids should stay 0 and the other fields keep their defaults. The listing method should return the same parcels with the same fields as before.